The select-plan screen test only idles the main looper before checking that the plan titles appear, so it never actually renders the view. Layout or drawing problems on that screen go unnoticed. The test should really draw the screen, labelled "select-plan", before asserting.

Right now SelectPlanTest sets the content view on the host and then calls ShadowLooper.idleMainLooper for two seconds. After that it looks up a title for each of the plans 100001L, 100002L and 100003L through ActionRules.getPlanTitle and asserts that find locates it in the view. Idling lets posted work run, but under Robolectric's default graphics mode nothing is truly rasterized. A composable or view that would fail or misbehave during an actual draw still passes this test.

I plan to switch the class to GraphicsMode NATIVE so real rendering happens. I will also swap the looper idle for AppHost.draw on the host window's decor view, tagged "select-plan". This probably matches how other screen tests in the project render. I still need to check that AppHost.draw also idles enough that the find calls succeed. The assertions stay exactly as they are: all three plan titles must be found after a real draw.